Submitting a broker rating (time, arrangement and professional stars) does nothing useful: the request goes to the broker-state endpoint instead of the comment-publishing one, so ratings never land. The default server address should also use https, not http.

getUrl builds every request address by reading the house.server system property, falling back to an http default, and appending "/house/" plus the path. The request that gathers time_star, arrange_star and professional_star posts to "app/broker/set_state". That looks copied from the state-setting call. The backend probably treats it as a state change, or rejects it, rather than storing a comment. The fix is to point that request at "app/circle/publish_comments" and leave its params as they are. The other option is to rebuild the request around a new helper, which is more churn than the bug needs.

For the scheme, I change only the fallback string to https. The system property still overrides it unchanged, so anyone who sets an http value keeps that. I still need to check other places for hard-coded http URLs, such as image or download links. A test should pin down two things: getUrl with no property set returns an https address ending in "/house/<path>", and the rating request's URL ends with app/circle/publish_comments.